The player fragment's use cases are never supplied by the activity bindings. When the player screen is injected, its playback (metadata) use case and its fetch use case have no bindings behind them. Playback and alternate-source fetching need real instances so the player works.

In ActivityBindings, the graph-filling code builds a suppliers bundle. It constructs SubmitQueryUseCase and UpdatePageUseCase from the shared executor, postThread and user suppliers, along with the player and playable[0]. The container c, however, has nothing assigned to updateUseCaseBinding or downloadUseCaseBinding. PlayerFragmentInjector probably reads its playbackUseCase and fetchUseCase from those two slots, so they stay empty. The player fragment then probably gets nulls or fails at injection.

I'll assign both slots in the same place, as lazy suppliers like the neighbouring ones. updateUseCaseBinding builds app.domain.usecase.MetadataUseCase from executor, postThread and the SearchRepository supplier search. downloadUseCaseBinding builds FetchAltUseCase from executor, postThread and the UserRepository. Keeping them as suppliers means each request gets a fresh instance, which matches the other use cases here. I still need to check that search is in scope at this point, and how the injector maps the slot names to its fields. A test should confirm that injecting the player fragment yields non-null use cases of those two types.